The seek bar listener in the image restoration screen still has placeholder parameter names like p0 and p2 in its callbacks. These names say nothing about what each argument is. The callbacks should use meaningful names so the listener reads clearly, matching similar cleanups in other activities.

The anonymous SeekBar.OnSeekBarChangeListener on paintSeekBar overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Apart from progress, the parameters are named p0 and p2. Those names tell a reader nothing. Only progress is used: it sets the restoration view's radius to progress plus 20. The start and stop callbacks only toggle showMaskPaint. I'll rename the parameters to seekBar and fromUser, the names the framework interface uses for them. Kotlin warns when an override's parameter names differ from the supertype's, so this also probably clears those warnings.

This is only a rename. The bodies don't reference the renamed parameters, so behavior can't change. Suppressing the warning or using underscores would hide intent instead of documenting it. The same kind of cleanup is going into other activities' callbacks, such as onDuration and onNext, so this keeps them consistent. No test is needed beyond the code compiling. The radius offset and the mask toggling stay untouched.